AppUtils exposes two names for the same "set text, or hide the view when empty" helper: setTextOrHide, which only forwards to setOrHide. Callers mix the two. I want one name used everywhere and the redundant alias retired, so the utility API stays small and consistent.

Right now setTextOrHide in AppUtils is a one-line wrapper that returns setOrHide(textView, text). It adds nothing, but the adapter and several activities still call it, so readers meet two names for the same behaviour. In CategoryAdapter the group count goes through setTextOrHide, and the comment above it names that helper. I am keeping setOrHide as the surviving name because the real implementation already lives under it. Keeping the wrapper and deprecating it would leave the duplication in place.

Removing the wrapper means every caller has to switch, or the build breaks. That covers the group count here plus the title, rating count, product name and person name calls in the activities. The comment in the adapter also has to name setOrHide. Behaviour should not change, because the wrapper only delegated. What matters most is a clean compile and a search that finds no remaining setTextOrHide references. A quick check that an empty group count still hides the count view would confirm nothing shifted.